When some rows in the document list are hidden, tapping or reading an item at a visible position returns the wrong document, because positions don't account for hidden rows. Filtering the list also misbehaves. Visible positions should map to the correct entries, and filtering should work reliably.

Right now getItem returns visibleItems.get(position) directly, so once any rows in hiddenPositions are hidden, every position at or after a hidden row points at the wrong entry. I'll shift the position forward once for each hidden index at or below it before indexing. Because position grows inside the loop, a later hidden index can become reachable, so this probably relies on hiddenPositions being walked in ascending order. I still need to check how that collection is built. A test should hide one row, then two adjacent rows, and assert that getItem returns the expected DocumentItem just before, at and after those spots.

The filter's performFiltering calls getDocumentItems(), and that runs on a worker thread. My guess is that getDocumentItems touches adapter state, not just reads it, which would explain the trouble. So in performFiltering I'll collect the DocumentItem instances straight from allItems, which only reads. I'll then call getDocumentItems() in publishResults, on the UI thread, before assigning visibleItems and notifying. What that call does to hiddenPositions or other state still needs a look. I also need to confirm that replacing visibleItems afterwards doesn't undo it. A test should filter by a substring and check that only matching documents remain and categories are gone.